Paying for a parking order sometimes charges one cent less than the amount due. Amounts are converted to cents by cutting off the fraction, so floating-point values that land just below a whole cent lose a cent. This affects both balance payment and the payment-library path. Separately, opening the renewal screen crashes when the order detail has no prepay or coupon amount. Payments should be converted to the correct whole number of cents, and a missing prepay or coupon should count as zero.

Both payment paths turn `mAmount` into cents with `(int) (mAmount * 100)`. The balance call passes it to the pay request, and the channel path passes it to `builder.setAmount`. Many two-decimal prices have no exact double form. For example, 0.29 * 100 evaluates to 28.999999999999996, and the int cast truncates that to 28. So the cause is truncation, not the multiplication. I'll wrap the product in `Math.round` before casting in both places. It returns a long, and the cast back to int keeps the existing signatures. Real cent amounts are far from int overflow. I'll also update the comment above `setAmount`, which currently says the cast drops any fraction. The discount is still sent as `mDisAmount * 100`, a double, and still needs a look on its own.

The renewal intent builds `preAmount` by calling `Double.valueOf` on `parkDetail.prepay` and `parkDetail.coupon_amount` and adding them. When either field is empty or null, `Double.valueOf` throws and the click crashes. I'll treat an empty value, as judged by `TextUtils.isEmpty`, as 0 and parse only what is present. This keeps the rest of the flow the same: the sum is still passed as `String.valueOf` of a double. Text that is present but not numeric would still throw. That is a data error rather than an absent value.

Tests should check the following. A value like 0.29 yields 29 cents and 4.50 yields 450. An empty prepay with coupon "3" gives "3.0". Both fields empty give "0.0". "5" and "3" still give "8.0".